Several source files import the same logger class, AppLogger, under a mix of alias names (AppLog, ErrorLog, LogHelper), sometimes three aliases in one file. The AppLogPaths helper is likewise imported as LogPaths in at least one place. Readers have to remember that these names all mean one class, and searching for logger call sites by the real class name misses most of them. I want every affected file to refer to these classes by their actual names, with no change to what gets logged or how the code behaves.

Right now this file imports com.samsung.android.app.twatchmanager.log.AppLogger three times, as AppLog, ErrorLog and LogHelper. The call sites mix them: AppLog.warning and AppLog.info in init, ErrorLog.error in the catch block, LogHelper.log in initDeviceNameToConnect, AppLog.debug in setLaunchMode, and AppLog.info and AppLog.verbose in getNecessaryDisconnectionDevices. All three aliases resolve to the same class, so the split implies a separation between error and general logging that does not actually exist. That is the whole problem. The code is not broken, but it is misleading and harder to grep.

My fix is to replace the three aliased imports with a single plain import of AppLogger and rename each call site's receiver to AppLogger. The method names and arguments stay exactly as they are: warning, info, error, log, debug and verbose, each with its current arguments. There is an alternative: keep one alias such as AppLog everywhere. But an alias still hides the real class name and still needs remembering, and the reason for the cleanup is to make the name match the class. Dropping aliases entirely is the simpler rule to apply across the codebase.

The same pattern exists elsewhere, so the work spans files. PluginLaunchModeStore uses AppLog. FakeDownloadSimulator uses AppLog and LogHelper. HistoryEventLogger uses AppLog and ErrorLog, and also imports applog.AppLogPaths as LogPaths. StoreAppDownloadManager uses AppLog and LogHelper. ASAAChecker uses AppLog and ErrorLog. Each gets the plain import, and its call sites are rewritten to use the real name. In HistoryEventLogger, the historyDir and tempDir lookups move from LogPaths to AppLogPaths. Other files probably carry the same aliases too, and I should search the project for each alias name to catch them all.

I need to be careful about edge cases. Each rewritten call must keep the exact overload it uses today, because AppLogger clearly has several shapes. Some calls pass tag, method and message. Others pass a prefix, a value or throwable, then tag and method. logBoolean puts the boolean last. I must not reorder any arguments while editing. StoreAppDownloadManager has a comment saying a counter is advanced inside a log message, in the form "${++current}/$total", so that interpolation has to survive untouched. I also need to make sure no file already declares something local named AppLogger or AppLogPaths that the plain import would clash with. Kotlin reports an unresolved reference if an alias is left behind, so missed call sites show up at compile time rather than silently.

Behaviour should be identical. Since an import alias does not change which class is referenced, each rewritten call still invokes the same AppLogger method with the same arguments, and nothing outside the changed files can observe a difference. The comments in setLaunchMode about when the launch mode is written, and in saveToFile about failure handling, describe logic I am not touching.

As for tests, the main check is that the project compiles with no leftover alias references. If there are existing tests around ConnectionTargetInfo.init, setLaunchMode or getNecessaryDisconnectionDevices, they should pass unchanged. A useful regression test would cover StoreAppDownloadManager's progress counter, asserting that it still advances once per checkAfterStoreAppLaunched pass through the logging path. That is the one place where a careless edit to a log call could change behaviour.